The P2P remote-assistance, video and whiteboard command handlers hard-code their protocol numbers as bare integer literals. The same literal is repeated for routing, for offline storage and for the command's own ID. This makes the codes hard to audit and easy to let drift apart. Each handler should take its number from one shared, named definition.

In StopControlRemoteAssistanceCommand the literal 900020 appears three times. It is passed to client.sendTransitProtocol when the receiver is online. It is passed to SaveReadyToSendProtocol.save when the receiver is offline. It is also returned from getProtocolID. Nothing links these three copies, so a typo in one would forward or store a message under a different code than the one the command is registered for. The video and whiteboard commands repeat the same pattern with their own numbers. I'll move these codes into named constants on the existing ConProtocol class, for example conStopControlRemote. Each handler then uses that one constant in all three places. I'm keeping the codes central and not declaring a private constant in each command, because other parts of the server probably refer to the same numbers.

The values must not change. Saved offline messages are replayed under the stored number, and clients already expect these IDs. For each constant I'll check that it resolves to the literal it replaces, such as 900020 for stop-remote-control. I'll also check that no two constants collide. A small test asserting that each command's getProtocolID equals its previous number would pin this down.